Functions declared to return a struct type do not work properly. The value a call produces carries no knowledge of which struct it is, and it has no member storage. Member access on the result and assignment of it to a struct variable therefore fail. Calls that return a struct should give a usable struct value, just as other return types do.

At present FunctionCallKernel records only returnType and returnDimension. When a call finishes and no return value was set (not a macro, type known), it builds a fallback result with new ValueUnit(returnType, returnDimension). For a struct return type that unit has no struct attached, so its members are never allocated. Assignment into a struct variable compares the struct identity, so this unit would be rejected. The return statement in ControlKernel builds its value the same way and has the same gap.

I plan to keep a returnStruct field on the kernel, filled in by the constructor when the return type is STRUCT_TYPE. The fallback result gets that struct, and for scalars it also gets clearValue so that members are allocated the way an alloc would do. Arrays keep their normal length handling. ControlKernel's return path has to copy function.returnStruct as well. Tests should cover three cases: a struct-returning function that falls off its end and yields a default-initialised struct, a returned struct assigned to a variable of the same struct, and a returned struct assigned to a different struct, which must still be refused.